Many Robolectric tests repeat the same setup by hand before they can run. They fetch the application, register it with GlobalContext and initialize DiablobaseApp with a hardcoded options block. The copies have already drifted: some set an app name and some do not. This test in the goodslist3 package is one of them. It should get its base environment from one shared test host, so every test starts from the same state and the setup is kept in a single place.

Right now the goods-list URL test builds its environment inline. It gets the Robolectric application, sets it on GlobalContext, and calls DiablobaseApp.initializeApp with an app key placeholder, application id and version but no app name. Only after that does it set up local storage and the ServiceLocator. BrowsingExitDialogTest passes setAppName("SHOP-APP") and this test does not, so the Diablobase state a test sees depends on which copy it came from. I am moving all of this into a shared host object under the package host. Its base() covers application plus Diablobase, and a separate startFramework adds services, GundamX and Navigation for the page tests.

Here I only need base(). This test sets up its own local storage and calls ServiceLocator.init itself, so startFramework would do more than it needs, including GundamX and Navigation. After the switch the test also gets the app name, which it did not set before; I don't expect the URL service to depend on it. The imports for GlobalContext, DiablobaseApp, DiablobaseOptions and RuntimeEnvironment are no longer needed here. The test's assertions on the link's target and filters stay as they are and should still pass on the shared base.